The click listeners in app.ui.listeners write out every type with its full package name, such as android.view.View, veltanor.org.contentmanager.activity.QuotesDetailsActivity and BottomSheetBehavior. This makes small classes like CollapseFontSheetListener hard to read. They should use ordinary imports and short type names. Click behaviour must not change.

CollapseFontSheetListener holds a QuotesDetailsActivity and reads its fontSheet BottomSheetBehavior on click. It calls setState only when the sheet is not already hidden. Every reference spells out the full package, even though BottomSheetBehavior is already imported and then written out fully anyway. That import appears unused, and the fully qualified names crowd the field, the onClick signature, the local variables and the constructor. I'll add imports for android.view.View and QuotesDetailsActivity and switch each reference to its simple name, including BottomSheetBehavior now that its import is used. Nothing else changes: the state check, the setState call, the comments and the constructor body stay as they are.

The sibling listeners have the same problem and get the same cleanup. These are the toggle and collapse listeners for the font, font-size and background-colour sheets. The background listeners also import R so that R.drawable.bg_e and R.drawable.bg_f read cleanly. This is a rename-only refactor, so no new test is needed. The key check is that the project still compiles and that there are no name clashes from the new imports, for example another type called View or R in app.ui.listeners. I'll rerun any existing click behaviour checks to confirm nothing changed.